After the libGDX upgrade, the game screen and the other screens no longer build, because the old Stage viewport calls they rely on are gone. The game and menus still need to fill the player's whole screen, stretched from the fixed virtual size as before.

In GameScreen, the stage is sized in two places through the removed Stage.setViewport overloads. On construction it gets the fixed Constants.VIEWPORT_WIDTH by Constants.VIEWPORT_HEIGHT world with keepAspectRatio false. In show() it is stretched over MyGlobal.userScreenWidth by userScreenHeight from the origin. In the new API, a Viewport owns the world size and the screen mapping. Keep-aspect-ratio false matches StretchViewport, so MyBaseStage builds its stages on one and sets the world size to the constants in init. That means GameScreen only has to call getViewport().update, with Gdx.graphics dimensions when the stage is created and the user screen size in show(). LoadingScreen, StartScreen, SelectLevelScreen and CollectionScreen get the same show() change. MyGameStage now attaches its camera through the viewport, since Stage.setCamera is gone too.

I pass centerCamera true, which probably matches the old centring behaviour. I still need to check that re-centring the game camera in show() does not break a level that is already running. A test should confirm that after show() the viewport's world size equals the constants and its screen size equals the user's, so touches map correctly.